The AddDetail frame has redundant casts: an int cast on a preferred-size height that is already an int, and a FieldModel cast on a value that getFieldModel already returns as that type. They clutter the code and raise compiler warnings, so they should go without any change in behaviour.

In AddDetail, the split pane's divider location is set from getPartPanel().getPreferredSize().height with an explicit int cast. The height field of a Dimension is already an int, so the cast does nothing. Likewise, in the detail-handling block, button.getFieldModel() is cast to FieldModel. Since the compiler flags that cast as unnecessary, getFieldModel probably already declares FieldModel as its return type. I'll drop both casts rather than suppressing the warnings, because the casts add no type information and removing them can't change what runs.

The same cleanup of a redundant null-array cast and an ArrayList cast is happening in other frames. This keeps the codebase consistent. If getFieldModel's return type were ever widened, this line would stop compiling, and that is the signal I'd want. There's no new behaviour to test. A successful compile with the warnings gone, plus the frame's split layout and detail addition behaving as before, is enough.